The port status pages register their event conditions through different method names: addProblem here, addStatus and addColumn elsewhere. That makes the shared PortStatusPage API hard to follow and to keep consistent. Every subclass should register conditions the same way, through addCondition and createCondition, with unchanged behaviour.

ConfigEventHandler's initialize calls super.initialize() and then registers three conditions at index 0, each with a false flag. They cover REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM and DIAGNOSTICS_ACTIVE, and are built from replacementOid, configurationOid and diagnosticsOid. The factory it uses is already called createCondition, but the registration call is still addProblem. Sibling classes use addStatus/createStatus, addColumn/createColumn, or an eventFilter helper. With the base class standardising on addCondition, this call has to follow, or it probably stops compiling.

I'm only changing the method name. The index 0, the ProblemType values, the OIDs, the false flag and the call order after super.initialize() stay as they are. I'm not adding a compatibility alias for addProblem, because that would keep the inconsistency alive. The other subclasses, such as SessionEventHandler, CounterEventPanel and AuxEventSet, are renamed alongside. A test should check that after initialize the page holds the same three conditions in the same order as before.